The main GUI class is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead, such as gull, stim, dng, blndui, prospustus, a misspelled fitering, and a crypto/crypto1 pair. The strong-keys warning method is named after one key size. One size-constraint call passes a bare 1. Several casts are redundant. A pass-through parameter is named for the wrong meaning. I want clear, accurate names and no needless casts or throwaway assignments, so that the code explains itself. Behaviour must stay exactly the same.

The GUI code works, but a reader keeps stopping to decode it. Local names like gull for the output-directory dialog, stim for the about-template reader, dng for the progress panel, blndui for the answer to the .wza question, prospustus for the list of entries to show, and consummationStream for the sorted matched files hide what each value is. Some names are wrong. The inquire wrapper calls its third parameter messageType, but InformInquire.inquire uses that slot for the default choice. doSecDelete takes a random source and a digest source named crypto and crypto1. The strong-keys note is toggled by warning256(yay), yet its caller passes integer != 128, so the method covers every key size that is not 128, not only 256. I'll rename it warnStrongKeys(show).

This is a pure rename and tidy pass, so I'm choosing names that match what each value already is: dialog, reader, panel, choice, shown, matchedStream, filtering, algorithms, rand and hasher. The rename for the smart-card export dialog is cardDialog, and the popup in the file-menu layout fix becomes popup. Renaming the inquire parameter to defaultChoice changes nothing at runtime because the argument is passed straight through. I'm keeping every method's parameter order and types as they are so no caller has to change, except for the private warning256 caller, which is in the same class.

Several casts can go. The Icon cast on Jobs.lookup(..., Icon.class).getNT() appears redundant because the lookup is typed by the class it is given, but I still need to check that getNT() returns that type. The (Consumer<E>) casts around the radio-menu lambdas and the (MenuItemable) cast on e.getShortDesc() only compile without them if E is bounded by MenuItemable. I'll check the method's type parameter before dropping them. The sibling action registration casts getUserGuideInfo().getFirst() to Path, and that cast can go too if the info is typed. In the split and concatenate paths, the fscsw temporary that is immediately copied into a final task goes away, and task is declared final directly. The String problems = "" that is overwritten on the next line is collapsed to one declaration in each of the four completion handlers.

One call needs care: UIU.constrainSizeToPreferred(frame, 1). I'll replace the bare 1 with the named UIU.S_MIN_ONLY. This only keeps behaviour if that constant really equals 1, so I must confirm its value in UIU before relying on it. If it differs, this is no longer a no-op. In the title-resizing block, the Dimension named i becomes size. The same object is still passed through getSize() to both setPreferredSize and fixMinimumFrameSize, so the copies behave as before.

The other files get the same treatment where names leak across. GuiTransformCallbackHandler.flattenAndRandom has a path parameter named entryDot that is really the flatten destination shown in the message, so it becomes dest. Because that method overrides the interface, only the parameter name changes, never the signature. I should also search for comments and log text that mention the old names, especially warning256. The consumed-indices array in the concatenate path, whatever_files_were_consumed_in_the_dance, becomes consumed. Its comment about the list not changing before completion still applies.

Since nothing should behave differently, a clean compile with no new warnings is the main check. After that I'd pin down the few spots where a rename touches logic. Selecting a non-128 key size must show the strong-keys note once, and returning to 128 must remove it. The radio submenu title must still read the prefix followed by the short description. The frame's minimum-size constraint must act as before. Cancelling an operation must still set "Cancelling..." and "Please wait...".